The modal bottom sheet content (title, optional subtitle, message row and footer row) is written against several helpers and types with unclear names, and it reads theme colors under field names that probably no longer match the theme. So this class does not fit the rest of the UI code, and it is hard to read or keep building. I want it written against the standard Compose APIs and the project's existing helpers. It should be clear what it draws, and the layout, text styling and colors should look exactly as they do now.

The composable body builds a full-width column. It adds padding for the navigation bar and a padding of 20 on start, end and bottom, with top left at 0. A semantics block is built from the title. The column is centered horizontally with top arrangement. Inside it go the title text at size 17, an optional subtitle that shows only when it is non-null and not blank, a 20 spacer, the message label, a 10 spacer and the footer label. The message color is chosen by `highlighted`. Today almost every building block goes through a name whose meaning is unclear: `u.e_2.j`, `androidx.compose.foundation.layout.a_2.m` with a trailing bitmask, `a0.b_2.q`, `u.y_2`, `C2.a_2.y`, `N0.k_2.h` and `new T0.g_2(3)`. Nobody reading this can tell what the sheet does without tracing each one.

I'm mapping each of these to a named API. The wrapper around `fillMaxWidth` becomes `WindowInsetsPadding_androidKt.navigationBarsPadding`. The horizontal alignment becomes `Alignment.Companion.getCenterHorizontally()`, and the column measure policy is typed as plain `MeasurePolicy`. The text sizes go through `TextUnitKt.getSp`, the title weight becomes `FontWeight.Companion.getSemiBold()`, and the text alignment value 3 goes through a `ComposeJava.textAlign(3)` helper. The sibling classes I'm cleaning up at the same time already use the same replacements for `navigationBarsPadding`, `getCenterVertically`, `MeasurePolicy` and `TextUnitKt.getSp`. The bottom sheet should follow that and not invent its own wrappers.

The padding calls need care because the old helper takes a bitmask that marks which arguments fall back to defaults. For the sheet's outer padding the mask is 2, and 0.0f is already passed in the top slot, so a four-value `ComposeJava.padding(fullWidth, 20, 0, 20, 20)` keeps top at zero. For the subtitle the mask is 8, and bottom is already 0.0f, so `padding(modifierCompanion, 8, 8, 8, 0.0f)` matches. I'd rather pass all four values explicitly than bring a mask-based overload into `ComposeJava`. Explicit values are what a reader expects, and a mask hides which edge is zero. I still need to check that `ComposeJava.padding` exists with a start, top, end, bottom order, and add it if it doesn't.

The theme fields are the other part. This class reads `textPrimary`, `textSecondary` and `danger` from `this.theme`. The palette it receives probably exposes these colors as `text`, `text2` and `err`, so I'm switching to those names and keeping `accent` and `surface` as they are. The `highlighted` branch keeps its meaning: the error color when true, the accent color otherwise. The footer still passes `footerText` both as its label and in the detail slot, with `text` as its color. I'm not changing that call shape, only the color field name.

Everything around the composer stays as it is: the replace-group keys, the cached semantics block, the compound key hash update through `CommonUtils.updateAndApply`, the `$changed` flags passed to `Text`, and the final `endNode`. I'm only changing how values are named and where they come from. The new imports needed are the window insets helper, `MeasurePolicy`, `FontWeight` and `TextUnitKt`.

A test should pin down what could drift during this mapping. The title should render at 17sp, semibold and centered. The subtitle should be absent when it is null or blank, and otherwise have padding 8 on start, top and end and 0 on the bottom. The outer padding should be 20 on start, end and bottom and 0 on top, applied after the navigation bar inset. The message color should switch between the error and accent palette colors with `highlighted`. A screenshot or semantics-tree comparison against the current rendering would catch a wrong weight or alignment value quickly.